On a teacher's profile, the evaluations and dynamics tabs misbehave at the end of the list. When a teacher has a full page of rows, for example twenty, pulling up to load more fetches an empty next page. The list is then swapped for the empty view and the load-more spinner keeps spinning. Separately, if loading or refreshing the services, evaluations or dynamics tabs fails, the spinner never stops. The rows already loaded should stay, paging should end cleanly, and a failed request should end its refresh or load so the user can try again.

In FindDynamicFragment, the success callback handles an empty page in one way: it calls showEmpty and then finishRefresh. It does not check whether the request came from a pull-to-refresh or a load-more. When the empty page answers a load-more, the loaded rows are covered by the empty view and the load-more state is never finished. The callback also does not override onFail, so a failed request leaves the layout in its refreshing or loading state. FindServiceActivity has the same shape. The profile's evaluations and services tabs probably do too, but I still need to check them.

The trigger is a list whose length is an exact multiple of the page size. After a full page the code advances mApi's page, so the next fetch returns nothing. That empty answer is meant to stop paging, but the code reads it as "there is no data at all".

To tell the two cases apart I check whether mSrlLayout.getState() is RefreshState.Loading. If it is, I call finishLoadMoreWithNoMoreData and return, and the existing rows stay. Otherwise the current empty-view path remains as it is, including the retry that starts a fresh refresh from page 1. I could use the page counter instead, since the code already tracks it. But the refresh layout's own state is what actually decides which finish call is needed, so it is the more direct signal. For failures I add onFail, which calls super and then both finishRefresh(false) and finishLoadMore(false). Only one of the two is in progress at a time, and finishing the idle one should do no harm. The same treatment probably belongs in FindServiceActivity and the rankings list, and on the Find page's evaluations, where a failed first load should still end so a later pull can load the data.

For the profile test I need twenty evaluations and twenty dynamics for the teacher with phone 13900000003. Dynamics are easy: I post twenty. Evaluations need real orders. I give a buyer a balance of 19 × 150 and buy service 2 nineteen times. A small helper, ordersInProgress, reads the buyer's in-progress orders over OkHttp so I can complete and comment on each one. I expect twenty rows, which assumes the seed data already has one evaluation for this teacher; I should confirm that. I then open FindUserDataActivity with the teacher's uid.

On pages 2 and 3 of the pager, the test waits until there are twenty rows and the SmartRefreshLayout is at RefreshState.None. It then calls autoLoadMore and waits for None again. Finally it asserts twenty rows are still there and the layout is still VISIBLE. A small rows helper reads the BaseQuickAdapter's data size. If load-more never ends, the wait times out. If the empty view takes over, the row or visibility assertion fails.

The failure test opens the profile and goes offline. For each of FindServiceFragment, FindCommentFragment and FindDynamicFragment it moves the ViewPager to that tab and finds the fragment's srl_layout. It waits for None, calls autoRefresh, and waits for None again; that last wait only passes if the failure ends the refresh. The test goes back online at the end so the network state does not leak into other tests.